DebugViewModel in the home settings debug screen is very hard to read or maintain. Its imports, field types and calls use short, unclear package and class names for the coroutine, lifecycle, fragment and Kotlin runtime APIs, so it is not obvious which library call does what. The string decoders are imported from an old package path. I want the class to refer to these APIs by their real names: MutableLiveData, Intrinsics, Continuation, SuspendLambda, launch, withContext and the rest. Behaviour should stay the same, and it should match the other view models being renamed alongside it.

Right now DebugViewModel exposes `enabledLiveData` as an `o0OoOO<Boolean>`. `syncEnabled` reads it through `oO0OOo00()` and falls back to false when it is null. `showDebugSheet` looks up the host activity, takes its fragment manager and shows `DebugSheetFragment` for a result it ignores. `refresh` launches a `RefreshTask` that calls `DebugRepository.sync(true, …)` and then shows a toast. `syncEnabledSuspend` runs a `SyncEnabledTask` that publishes `DebugSettings.INSTANCE.isEnabled()` into the live data. The logic is easy to follow. What gets in the way is that every library type and call has an unclear name: `oOOoO0O_2.oooO0o`, `Ooooo00_2.ooOooO0O`, `oOOoO0O.oo0OoOOO.oooO0o`, and so on.

The need is readability and consistency. The call shapes show what each name must be. A `super(2, completion)` constructor with a `label` state machine and methods that create, invoke and resume is a `SuspendLambda` implementing `Function2`. The value returned when work finishes is `Unit.INSTANCE`. The not-null checks on parameters and expression values are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The suspended marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check is `ResultKt.throwOnFailure`. The live data is `MutableLiveData` and its reader is `getValue()`. The fragment manager is `FragmentManager`, and `o0o00O0o.ooOooO0O(this)` is `ViewModelKt.getViewModelScope`. The sibling files being renamed in this pass use the same mapping. For example, `oo0O0OO0` becomes `Dispatchers` and `oO0OOo00_2` becomes `BuildersKt`. I follow that mapping so the whole codebase reads the same way.

For `refresh`, the old call passes the scope, two nulls, the task, a mask of 3 and a trailing null. That is the default-arguments form, with both context and start left at their defaults. I rewrite it as the plain four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the default values, so behaviour stays the same, and it matches how `PageRepository.refreshPages` is being rewritten. In `syncEnabledSuspend` the dispatcher call becomes `Dispatchers.getMain()`, passed into `withContext`. I keep the check on the suspended marker and the `Unit.INSTANCE` return as they are.

I leave the method bodies, control flow, local variable names (including the oddly named `scheduler`) and every encoded byte-array argument exactly as they are. This is a renaming job only. A few names stay unclear for now: the subscribe helper `o0OoO` on `SubscribersKt` and the setter `oOOoooo0` called on the live data. I don't want to guess their real names without checking them against the library, so they can be handled in a later pass.

Some things outside this class also need care. `StringDecoder` and `TextDecoder` are now imported from `app.strings`, so I still need to confirm that those classes really live there in this project. The `FragmentActivity` returned by `ToastUtils.findActivity` has to match what that helper actually declares. The other files in this pass also need a review for mistakes that creep in during renames. One sibling now imports `kotlin.collections.CollectionsKt` twice, for instance, and that should be cleaned up.

Tests should pin down the behaviour that must not change. `syncEnabled` should treat an unset value as false. `syncEnabledSuspend` should publish the current `DebugSettings` flag on the main dispatcher and return `Unit`. `refresh` should launch on the view model scope, sync the repository with `true`, and show the toast once the sync is done. If the module compiles cleanly against the real libraries, that is the main proof the renamed names are correct.